In DealScene, the block that handles a player who is already ready uses local variables with meaningless names, `l` and `ailborn`. These names make the code hard to read and maintain. Rename them to describe what they hold, and keep the on-screen behaviour exactly as it is now.

When the player is already ready, this branch of DealScene builds a wrapped label saying the deal can't be changed. It also builds a gems label from `final_betting_btmp(bettingGems)`. Both go into a top-aligned table, with the message stretched across and the gems label one row below with a spacing of 10. That table then replaces the content of `scrollCell`. The code works, but the gems label is called `l`, which looks too much like the digit 1 next to the `createLabel(..., 1, true)` call. The table is called `ailborn`, and it is unclear what that name means. A reader can't tell what each variable is from its name.

I will rename them `bettingLabel` and `readyTable`, and update every use within the block, including the `setActor` call. Both are locals, so nothing outside this method refers to them. The layout calls, the text keys and the spacing stay the same. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that the ready-state view still looks the same is enough.